In ExportHandler, the onImageSaved callbacks check the save result against bare numbers 1 and 2. A reader cannot tell what those values mean without digging into the exporter. The checks should use the exporter's named result values so the intent is clear, and they should keep working if the codes change. Behavior must stay exactly the same.

Two onImageSaved callbacks in ExportHandler branch on an int result. The first shows the save bar when the result is 1, shows failed_to_save_image when it is 2, and otherwise only hides the progress overlay. The second treats 2 as failure and shows no_cut_image_available; every other value goes to showSaveBar, and per its comment that path syncs sessions and logs a cut-out event. The comments explain the numbers, but the literals are only tied to the exporter by convention. If the exporter ever renumbers them, these branches break without any warning. I'll compare against Exporter.SHARE_SAVED and Exporter.SHARE_NO_IMAGE and reword the comments to use those names.

I need to confirm that those constants exist on Exporter and really equal 1 and 2. Otherwise the branching changes without anyone noticing. The asymmetry between the two callbacks stays on purpose: the second still counts anything that isn't SHARE_NO_IMAGE as saved. This is a pure refactor, so a test should check that each named result still takes the same branch in both callbacks, including an unknown value in each.